Log output from the translation tasks is hard to filter. Each task repeats its log tag as a string literal in every logging call. One task even logs under another task's name, so its messages are wrongly attributed. Each task should log under one consistent tag that is defined in a single place per class, so filtering logcat by class is reliable.

In Translation_Task, doTranslation logs in five places: the entry line, the IOException, JSONException and InterruptedException handlers, and the final "-> returned:" line. Each call repeats the literal "Translation_Task". That value is correct here, but it is duplicated. The copies drift easily, and TranslateThis_Task already uses "Translation_Task" for its own messages, so its output gets mixed with this class's output. I want every call in each task to go through a single per-class tag constant, the usual Android TAG convention. I prefer this to fixing the literals one by one, because a single definition cannot fall out of step with the others.

I need to check that each class actually declares TAG as a static final String holding its own name, or add it where it is missing. The wrong tag in TranslateThis_Task is only fixed if its TAG holds that class's name. speechTranslateThis_Task gets the same treatment. Nothing else changes: the messages, the log levels, and the interrupted-versus-error result strings stay as they are. This is a logging-only change, so a test adds little. At most, a test could check that each class's TAG equals its simple class name.